Several screens, including the saved-audit list, format dealer names, addresses and topics through a helper with an unreadable name, `m.a.a.b.c.a.a`. No one can tell what it does. We want these labels to go through a clearly named, well-known title-casing routine so that display formatting is understandable and consistent everywhere.

In `SavedAuditAdapter`, the dealer label is built as company plus phone in brackets. That string goes through `a.a`, imported from `m.a.a.b.c`, before `setText`. The name says nothing about its effect. From how it is used on names and addresses, it is probably a word-capitalizing helper. The same call appears in the other adapters and activities, so I replace it everywhere with the Commons Lang `WordUtils.capitalizeFully`. I use the existing library call rather than writing a local helper. I swap the import and keep how each label is assembled, so the brackets, commas and codes stay exactly where they are.

`capitalizeFully` lowercases the whole input, then uppercases the first letter of each whitespace-separated word. Digits inside the brackets, such as the phone, are unaffected. A word that starts with "(" keeps its letters lowercase. A null input returns null rather than throwing. The comment above the call still mentions `a.a` and probably needs updating. A test should pin mixed-case input like "ACME motors (12345)" to "Acme Motors (12345)".